Two names in the video worker DAO misread. The flag that decides whether `sendVideoParser` reports its outcome to the listener is named `isHandResult`, a typo for "handle", and it appears the same way in the doc comment. The private field that accumulates the video duration for `sendVideoParserTime` is named `stringBean`, although it holds an integer count of milliseconds, not a string. Both names send readers the wrong way when they trace results back to the listener. Please rename them so they say what they mean. Behaviour must stay exactly the same.

`sendVideoParser` puts `"api" = "video.report"` into the caller's map and posts it with `GameApiClient.postReqWithUrl`. Both the response listener and the error listener check the boolean `isHandResult` before they touch `mIRequestStatusListener`. When it is true, a response is parsed into a `VideoParseBean` and passed to `onSuccess`, and an error goes to `onError`. When it is false, nothing is reported. `sendVideoParserTime` resets a private `IntegerBean` field and the `time` accumulator. For type 1 it sums segment times from the m3u8 response. For type 2 it adds each part's `time` and calls `onSuccess` with the running total after each part. In both cases it stores `(int)(time*1000)` in the bean.

Nothing in this behaviour is wrong for this task. The problem is only in the names. "HandResult" reads like a noun phrase about a hand and not "handle result", and the doc comment repeats the typo. `stringBean` suggests a string payload, yet the type is `IntegerBean` and the value is a duration in milliseconds. I'll rename the parameter to `isHandleResult`, in the signature, the doc comment and both listener checks. I'll rename the field to `durationBean` everywhere it is assigned or passed to `onSuccess`.

I considered going further. I could give the field a name that includes the unit, or change the type from `IntegerBean`. Changing the type would ripple into whatever consumes the bean through the listener, and that is out of scope for a naming fix. The comment that already says the total is in milliseconds covers the unit. I also won't touch the error paths that report through `onSuccess`. That is a behavioural question and separate from this rename.

On risk: parameter names are not part of a Java method's signature, so callers of `sendVideoParser` are unaffected by the parameter rename. The field is private, so its rename stays inside this class. Every use of it sits in `sendVideoParserTime` and its anonymous listeners, and all of those must be updated together, or the class won't compile. The anonymous classes read `isHandleResult` as a captured final parameter, so it has to stay `final` after the rename. I'll do a quick search of the project for stray references to the old names, for example in reflection or in comments elsewhere. I don't expect any.

Tests should pin down that behaviour is unchanged. With the flag false, neither `onSuccess` nor `onError` fires. With it true, each fires on the matching path with the given request code. For `sendVideoParserTime` with type 2, the listener sees the running total in milliseconds after each part. A part whose time fails to parse leaves the reported total where it was. A second call starts again from zero, because the bean and `time` are reset.